Several screens, including the home screen, use bare numbers for Android framework values, such as 4098 for the immersive UI flags and 0 for a granted permission. Readers cannot tell what these mean. They should read as the platform's named values, and behaviour must stay exactly the same.

In HomeActivity, hideUiFlags is initialised to 4098. That number is the sticky-immersive flag (4096) ORed with the hide-navigation flag (2). The permission loop compares checkSelfPermission(s) to 0, and a comment is needed to explain that 0 means granted. Expressing both with the View and PackageManager constants gives the same integers, so nothing changes at runtime. The comment then becomes redundant and can go. PackageManager probably needs an import here, which I still have to check.

The same 4098 appears in DocumentLoader's hideUiFlags, so I'll give it the same constants. The other cleanups are similar: 23 becomes Build.VERSION_CODES.M in the location and call checks, and mode 0 becomes Context.MODE_PRIVATE in the BirddogUtils preference helpers. LoanCalculatorActivity has a requestCode field also set to 4098, which looks unused and can probably go after a quick search. A test would only need to confirm that the immersive mode and permission-request behaviour on the home screen are unchanged.